The presenters branch on raw message codes 200 and 300 to tell success from failure. These magic numbers are repeated across many presenters. If one copy drifts from the code the models send, that screen quietly stops reacting. The presenters should use the project's shared named codes instead.

In MessagePresenter.modelResponse, the switch on message.what treats 200 as success and 300 as failure. On success it reads the "type" string to choose between contentsSuccess and messageSuccess. On failure it passes the "point" text to fail. The same literal pair appears in OpinionPresenter, PersonPt, VipLPresenter, SignLPresenter, PaymentPresenter and others. The models probably emit the codes from a shared place, so hard-coding them in each presenter is the weak point.

I will switch the cases to ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package and add the import. The misspelled FAILD has to stay as it is, because it is the existing name. The case labels only compile if both are compile-time int constants. If they are not 200 and 300, the models must send the same constants, and I still need to check that. A test should check that the success code with type "1" or "2" reaches the right view method, and that the failure code calls fail with "point".